The photo viewer and splash screens check and request the storage write permission through the app's own permission helper classes instead of the standard AndroidX ones. I want these screens to use the standard library behaviour so permission checks, rationale decisions and request dialogs act the way the platform expects. Each screen should still decide when to ask exactly as it does today.

In GooglePhotosViewActvity the storage check calls the project's own PermissionChecker.checkSelfPermission, PermissionHelper.shouldShowRequestPermissionRationale and PermissionHelper.requestPermissions. It requests WRITE_EXTERNAL_STORAGE with request code 0 only when the permission is not granted and no rationale is due. The comment says nothing is requested in any other case. I'll swap these for androidx.core.content.PermissionChecker and ActivityCompat, which have the same method shapes. The imports change, and the condition, the permission string and the request code all stay the same. I keep the androidx class named PermissionChecker so the call site reads as before. The androidx checker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED, and the existing != PERMISSION_GRANTED comparison covers both.

SplashActvity gets the same swap, and it keeps its own OR condition and its else branch that opens MyDownloadGallery. Any other callers of the local helpers need the same migration before those classes can go. The androidx core dependency also still needs a look in the build. A test should pin down three cases for the viewer. When the permission is not granted and no rationale is due, the request is made. When a rationale is due, nothing is requested. When the permission is already granted, nothing is requested either.